Every view model in the my-order module casts the result of getApiStores() to ApiStoreMyOrder before each network call. The casts are repetitive noise, and a wrong base type would only fail at runtime. The goal is for these view models to call the order API directly, with the compiler checking that the type is right.

Right now, AnnexUploadModel and its sibling view models (InitContractViewModel, ChooseRoomViewModel, MyOderListModel, SubscriptionFormViewModel and probably others) extend MyOrderViewModel. At each httpRequest they write (getApiStores() as ApiStoreMyOrder) before calling methods like getTaskOrderInfo or updateBackupOrderAnnex. The cause is that getApiStores() returns a generic store type. The fix belongs in the shared base: MyOrderViewModel, or whatever it inherits from, should expose getApiStores() typed as ApiStoreMyOrder. That could be a generic type parameter or an override with a covariant return type; I still need to look at the base class to choose. Keeping a cast inside each subclass, or adding a separate helper, would just move the duplication around.

Once the base is typed, each call site drops its cast and the now-unused ApiStoreMyOrder import. No request payloads or callbacks change. A test should confirm that these view models still hit the same endpoints with the same requests, and the build itself checks the type.